When the moment publish screen is recreated, for example after a configuration change, it can end up holding more than one publish form stacked on top of each other. After recreation it should show exactly one publish form. Duplicates confuse users and can double-post.

MomentActivity probably adds its publish fragment every time onCreate runs, without checking savedInstanceState. After recreation, the FragmentManager has already restored the previous PublishFragment, so the activity adds a second one. The usual fix is to add the fragment only on first creation, or to look it up by tag before adding. I prefer skipping the transaction when savedInstanceState is non-null. Recreating a fresh fragment would also throw away the restored state, such as the chosen images, so keeping the restored instance is better. I still need to check whether other screens routed through MomentActivity share the same host code and need the same guard.

The test should launch the screen the way the app does. It calls MomentData.publishImageMoment with one image and takes the started intent from the host. It builds MomentActivity with Robolectric, calls recreate, and asserts that supportFragmentManager holds exactly one PublishFragment.